The movie search screen can only show a plain one-button message, so a failed movie request cannot offer a button that acts, such as retrying. The movie requests need to show their errors on any movie screen, with a button that runs a given action.

VxpBaseActivity extends BaseActivity and offers applyStatusBarColor and showMessage, which calls showSimpleDialog. There is nothing that shows a message whose button runs a caller's listener. The new request code for the movie screens hands back errors and no-connection cases, and it needs a common way to reach the screen. I make the activity implement MessageHost, whose methods are showMessage and showDialog(message, listener), instead of having the request code cast to VxpBaseActivity. That way other movie screens can implement the same interface.

showDialog passes the message and listener to showConfirmCancelable. I wrap that call in runOnUiThread even though request results already reach the main thread, since the OkHttp callback hands them to the UI thread, and it is harmless when the caller is already on the UI thread. Whether showConfirmCancelable wires the listener through the BaseActivity$18 runnable still needs a look. A test should check that pressing the dialog's button calls the listener, and that calling showDialog from a background thread still shows the dialog.